The traffic-violation result and detail screens name their bound view fields after the raw layout ids and pinyin abbreviations: toolbar_title, result_null, weizhang_fen, wzsj_text, kfqk_text, and so on. These names are hard to read. They also break the m-prefixed convention that mToolBar already follows. On the result screen, weizhang_fen and weizhang_yuan are easy to mix up with the same-named ids inside each list row. I want these fields to have clear English, convention-following names. Layout ids, displayed values and behaviour must stay exactly as they are, and the tests must keep passing against the renamed fields.

The result activity's view binding currently looks up toolbar_title, result_null, result_list, weizhang_count, weizhang_fen and weizhang_yuan. It assigns each one to a field of the same name, and unbind nulls each of them. The activity fills those fields from the loaded car info: the count, the summed points, the fine with a currency prefix, and the list adapter. The existing comment in the binding already warns that weizhang_fen and weizhang_yuan here are the screen-level summary views, distinct from the row views the adapter finds by the same ids. That confusion is the main reason to rename them. I am going with mTitleText, mNoResultText, mResultList, mCountText, mPointsText and mFineText. The detail screen gets the same treatment: mTimeText, mPlaceText, mDescriptionText, mPointsText, mFineText and mStatusText.

I am renaming only the Java fields. The R.id values stay as they are. Renaming the ids would touch the layouts and the adapter's row lookups, and it would break the row assertions that use R.id.weizhang_fen. The binding class has to change in step with the @BindView fields. It assigns fields by name, and its "field '...'" strings appear in the required-view error message, so those strings should match the new names too. Every assignment in the bind constructor needs a matching null in unbind, or a stale reference is left behind. In the activity, totalFen becomes totalPoints so it matches mPointsText. The comment about the example totals needs updating along with it.

Other references need a look before I finish. The tests use r.result_list, r.toolbar_title and d.wzsj_text, and the activities themselves probably reference the old names in other load paths as well. The test should confirm that behaviour is unchanged: same title, count, points and "￥300" fine. It should also confirm that row views still resolve by their unchanged ids, and that the detail fields show the same place, description, points, fine and time.